The dish ingredients adapter validates its arguments and copies the dish's ingredient lists through helpers with unclear names, like c7.d_2.r and l9.h_2.X0. Nobody reading or debugging the class can tell what these calls do without tracing them. The rest of the edit-dish screen is moving to the standard Kotlin runtime helpers, and this adapter should match. Behaviour must not change: the same null checks on constructor and method arguments, and the same fresh, editable copies of the dish's products and half-products each time a row holder is created.

Today `DishIngredientsAdapter` calls `c7.d_2.r` on `grandDishModel` in its constructor. In `e` it calls the same helper on `parent` and on the dish. It then replaces `productsIncluded` and `halfProductsIncluded` on `DishIngredientsViewModel` with `l9.h_2.X0` applied to the dish's lists, cast to `Collection`. From how they are used, `r` looks like a named-parameter null check and `X0` like a copy into a mutable list, but both names are unclear. The other edit-dish classes (the view models, the weight watchers, the fragment) are switching the same kind of calls to `Intrinsics`, so this file should follow.

For the checks, I will use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. For the copies, `CollectionsKt.toMutableList` is the standard function that matches the observed use. Its static return type is `List`, while the view model fields are probably declared as `ArrayList`, so I will cast the result to `ArrayList`. For a collection argument it returns an `ArrayList`, so the cast should hold, but I need to confirm the field types before relying on it. The explicit `(Collection)` cast is no longer needed, so the `java.util.Collection` import goes too. I will not rework when the lists are rebuilt: the comment already notes that both lists are rebuilt on every holder creation, and this task is only about readability.

A test should pin down three things. First, a null `grandDishModel` or `parent` still throws, and the message names that parameter. Second, after `e` runs, the view model's lists equal the dish's lists in content but are separate, mutable `ArrayList` instances, so edits through the weight watchers do not change the dish. Third, it should cover empty product and half-product lists.